The guest checkout form's data binding is out of step with the rest of the checkout code. It refers to the form's views and its bound guest and address model under names the base binding and its callers no longer use. It also attaches the two-way change listeners through a text-setting call that does not take listeners. As a result the guest form can't be built or driven reliably. A guest who taps continue with a required field empty should see that field marked and stay on the form. When the fields are filled, their text should flow into the guest's address.

RegisterBinding extends GuestFormBinding and does the guest form's binding work. Its constructor clears the tags on each input, and executeBindings pushes the guest's fields into the inputs. Each field has its own dirty bit in the 0x4 to 0x800 range, 0x1 means the whole guest was replaced, and 0x1000 is a full refresh. onItemClicked forwards the confirm click to the address model. The trouble is the names it uses. It uses addBookCity, addBookCompany, addBookStreetAdd, addBookStreetAddSecond, addBookZip, confirmOrder, emailAddressTV, faxTV, fnameTV, lnameTV and telephoneTv for the views, and this.guest and this.addressModel for the variables. The code that consumes the binding now speaks a different vocabulary. The Kotlin AddressModel validates b.firstNameInput, b.lastNameInput, b.emailInput, b.phoneInput, b.address1Input and b.cityInput, and reads b.faxInput, b.companyInput and b.zipInput when it sends the guest. The inverse listeners read binding.lastNameInput, owner.phoneInput, viewModel.firstNameInput and mGuest. So the subclass has to use the base class's names, otherwise nothing lines up.

The second problem is the full-refresh branch. It calls TextViewBindingAdapter.setText with a view, three nulls and an InverseBindingListener. setText takes a view and a text, so that overload is wrong for attaching listeners. The adapter method that accepts before, on and after callbacks plus an InverseBindingListener is setTextWatcher. I'm switching those ten calls to it, still only under the 0x1000 bit. Listeners should be attached once on a full refresh, not again on every field change. The plain setText(view, value) calls under each field's mask stay as they are; only the receiver changes.

I'm not reshaping the class beyond the renames. The dirty-flag masks (0x1101 for city, 0x1005 for first name, and so on) keep their values. setGuest still registers local field 0 and sets 0x1. setAddressModel still only sets 0x2, since executeBindings draws nothing from that bit. onItemClicked still does nothing when no address model is set. Renaming the backing fields to mGuest and mAddressModel is what lets the inverse listeners read the guest without extra accessors. TelephoneChangeListener2 now takes a RegisterBinding rather than a GuestFormBindingImpl, so that class needs mGuest reachable from there.

One thing I'm keeping but flagging: the listener fields paired with each view have names that don't obviously match. cityTitleListener goes on the city input, phoneListener on the first-name input, firstNameListener on the phone input. I keep the pairing as it stands here, and it still needs a look against what each listener writes. A mismatch would store typed text into the wrong guest property.

Other files move with this. The listener classes switch to the new view names and to mGuest. CheckoutActivity's flow probably needs GuestCheckoutFragment to inflate GuestFormBinding and hand it to AddressModel.setBinding. The existing CheckoutTest start path now marks the user as logged in, so it still goes through the signed-in address step rather than the guest form. I still need to check the generated layout ids so that the binding indices in the constructor match the inputs they are cast to.

A test should open checkout without logging in and wait for the guest form's country spinner to get an adapter. It should fill every required field except the first name, with a real-looking e-mail, and tap the submit button. It should then assert that firstNameInput.error equals the fname_is_required string and that no ShippingMethodFragment appears. That pins the renamed views, the click wiring through IndexedClickListener index 1, and the early return in AddressModel before any network call.